RSpinner keeps its own property-change bookkeeping that fires nothing. Its removePropertyChangeListener can silently do nothing for a listener registered another way, so that listener keeps getting events. Removing a listener should always work, and the unused state should go.

Right now addPropertyChangeListener lazily creates a PropertyChangeSupport in `changes` and then hands the listener to super. Nothing ever fires through `changes`, so it does no work. Its only effect is a guard in removePropertyChangeListener, which calls super only if `changes` is non-null. A listener added through a path that skips this override, such as the property-name overload, leaves `changes` null, and the later removal is ignored. The explicit `= null` initializer might also reset the field after the superclass constructor runs, which would make things worse, but I need to check that.

I will drop the field, its import and the lazy creation, and make both methods delegate straight to super. Keeping the field just to track state would be redundant, because JComponent already manages its listeners. Other files have similar leftovers: dead `string = super.getText()` assignments before processKeyEvent. I am clearing those at the same time. A test should add a listener through the named overload, remove it with removePropertyChangeListener, and assert that getPropertyChangeListeners no longer contains it.